The binding classes call text and text-watcher adapters through an app-local adapters package, and they import callback and drawable helpers from packages that are inconsistent with one another. The bindings should use the standard data binding text adapters and consistent app package paths, so that they compile and behave uniformly.

Right now TopBarBinding sets titleText and subtitleText through BindingAdapters.setText from app.adapters. It also pulls DrawableBindingAdapter from that same package. Sibling bindings do the same thing in scattered ways. One declares watchers as BindingAdapters.OnTextChanged, another uses BindingAdapters.TextChangedHandler, one imports adapters.BindingAdapters, and callbacks are referenced from callbacks or app.binding.generated.callback. The cause is probably a package reshuffle that left these references pointing at inconsistent locations. I'm switching text setting to androidx's TextViewBindingAdapter.setText instead of keeping a local wrapper, because the library adapter already handles text and watcher wiring. I'm also taking DrawableBindingAdapter from app.binding.

The dirty-flag masks stay as they are: 0x61 for the title and 0x49 for the subtitle. Only the callee changes. One edge case is null text. The library setter probably tolerates null and skips unchanged text, but this still needs a check against the old wrapper's behavior. The other binding files need the same import and type changes, including the OnTextChanged watcher fields. A test should bind an item and assert that the title and subtitle reach their TextViews.